The PIN submit action on the authenticator unlock screen still uses names the fragment no longer uses: the old submit button, the old PIN input, and the login action's payload. It needs to start loading on the smart card item, read the PIN from the numeric input, and use the pending card's payload, as the fragment's own submit path already does.

PinSubmitAction today starts loading on `binding.submitButton` and reads the PIN from `binding.pinInput.textInput`. It passes `viewModel.loginAction.smartCardLoginPayload` to `validateLoginWithSmartCard`. The fragment now uses `smartCardItem` as the loading target and `numericInput` for entry. Its own validation call takes the payload from `checkNotNull(viewModel.pendingCard)`. The action has to match, or it won't compile and it would retry against a different payload from the first attempt. The same switches in the action are the fix: no wrapper, no change to the service call.

A null `pendingCard` now throws IllegalStateException instead of proceeding. That seems right, because the action is the retry handler of the SDK error dialog and a card should already be selected. Still, SdkErrorHandler clears the saved selection for certain errors, so I need to check that retry can't fire after that. A test should check that invoking the action starts loading on the smart card item and sends the numeric input's text and the pending card's payload to the login service.